The current account opening form lets users pick a product type, a currency and a funding account, and enter a first deposit. Its button does nothing, though, so nobody can get past the form. Pressing the button should check that every field is filled in validly. It should refuse a first deposit below the chosen currency's minimum balance and explain why. Otherwise it should carry the choices forward and show the opening confirmation.

Today the fragment only wires its pickers, for example through CallbackDispatcher for the next-listeners. Its layout binding is abstract, with an abstract setFragment, and nothing reaches the fragment when the button is pressed. The binding is being made concrete. It builds an OnClickListener in its constructor, sets it on the button during the initial pass, and on a click calls fragment.next() if a fragment is set. So the fragment needs a public next() with no arguments. Inside next() I look up each field by id from requireView(): product_type, currency, remitter_account and min_balance. I stop at the first field that fails validation, in that order, using each component's own check. GPicker's validate() and GEditAmt's validateInput() probably return true on failure and show their own error, and hasNoSelection() does the same for the account picker. I still need to confirm that polarity.

Next comes the minimum-balance rule. If Utils.toAmountDouble of the entered text is strictly less than viewModel.minBalance, I show an error dialog with operative_open_min_balance, formatted with the minimum and the selected currency code. An amount exactly equal to the minimum passes. If the amount is valid, I fill operativeItem: the action "open", CRN_ONE set to the currency key, the remitter account and the decimal amount. Then I add OperativeAccountConfirmationFragment. A test should pin down each validation short-circuit, the boundary at the minimum, and the fields written to the item.